When the inbox's notifications are fetched and the new ones are stored, the open inbox does not learn that its list changed, so it can keep showing stale or empty content. The inbox should update as soon as newly fetched notifications are stored.

Right now setItems in SubscriptionSource builds a provider batch only for notifications whose ids are not already stored. It applies that batch through EntityDao.applyBatch and then returns. Nothing tells the inbox's listeners that the stored list has changed. So a screen already showing the inbox probably keeps its old view until something else makes it reload. The settings listener on the cache service of the controller's internal sender exposes a reset that the inbox listens to, so calling that reset after the batch is the most direct way to push the update.

I only want to reset when the operations list is non-empty. If every id is already stored, nothing changed, and a reset would just cause needless reloads, and maybe loops if a reload fetches again. The javadoc should also say that a reset follows the store. A test should sign in, open the inbox, and check that the server's notification texts appear. It should then check that reading them marks them read on the server.